ObjectUtils has collected duplicate aliases that all do the same thing, and the order helpers have inconsistent names. Callers use a mix of these names, so the same operation is spelled several ways. Settle on one name per helper so call sites are consistent and easier to search.

In this adapter, two places recompute tab orders with ObjectUtils.updateTabOrder. The first is the refresh path that reads liveTabs from the view model. The second runs after a new tab is added and sortSettingsLast is applied. Elsewhere, ObjectUtils carries thin aliases for existing helpers: isEqual, dpToPixel, dpToPx, getColumnCount, getSpanCount, prepareDirectory, assertTrue, runWhenLaidOut and toChecklistBody. Each only forwards to another helper. I'm removing those aliases and renaming the order helpers to the plural updateTabInfoOrders and updateNoteOrders. That way each operation has exactly one name.

Here, only the method name changes. The argument, the returned List<TabInfoItemKey> and the call to sortSettingsLast stay the same, so behaviour should be unchanged. Every other caller also has to move to the new names, including TabInfoDao, BackupSync, BackupUtils, ArchiveFragment and TrashFragment, and the javadoc mentioning updateNoteOrder. I could keep the old names as deprecated forwards, but that would bring back the duplication I'm trying to remove. The compile step is the main check. A quick test that the tab order still ends with settings last after adding a tab would confirm it.